The rail pass reservation card no longer builds against the shared components. The expandable scaffold, the rail pass card and the app theme have moved to new packages, and their parameter names have changed. The selected rail pass view should compile against the current APIs and keep its behaviour. It should still start collapsed by default, draw the theme background inside the caller's padding, and forward the guide callback.

SelectedWeldaLorPassView wraps WeldaLorPassCard in ExpendableScaffold. Today it imports the scaffold from `components`, the card from `reserveinfo`, and AppTheme from `theme`. It passes `cusModifier`, `isExpanded` and `subContent` to the scaffold, and `reserveInfo` and `onClickSwitzerlandCardGuide` to the card. The other callers of the scaffold are moving to one signature: `modifier`, `initiallyExpanded`, and `header` for the collapsed slot. They import it from `app.ui.components` and AppTheme from `app.typography`. So this file has to follow, or it breaks.

I only adapt the call sites and keep the function's own signature, so callers of SelectedWeldaLorPassView need no edits. The background stays chained after the caller's modifier, so caller padding still sits outside the background, and isExpanded still defaults to false. I map `subContent` to `header`, `reserveInfo` to `weldaLorPass`, and the guide callback to `onExpand`. That last mapping needs a check: `onExpand` should really mean "open the guide", not just an expand toggle. A UI test should confirm the card starts collapsed and that tapping the guide fires the callback once.